The OAID flow breaks when the device's Download folder contains a media entry that has no display name. Looking up the cached OAID file should simply skip such entries. The service's answer, delivered after a valid certificate, should still be cached and still reach MNWSDK. Real devices can hold unnamed entries, and one stray row should not cost us the identifier.

When the storage helper looks for the cached file, it walks the Download rows of the MediaStore cursor. It reads `_display_name` with `cursor.getString` and calls `contains(fileName + ".txt")` on the result straight away. A row without a name gives back null there, so the lookup throws. That probably happens during `OaidManager.init`, before `onSupport` can hand the OAID to MNWSDK. I'll guard the check so a null name just fails to match and the loop moves on. I could instead exclude null names in the query's selection. But the loop already reads each row by hand, and a local check keeps the fix in one place without changing which rows the query returns. While I'm in that helper, `readByUri` should close its input stream in a finally block. The `getprop` reader in `OaidManager` should also be closed and its process destroyed.

For the test, I'd rather harden the existing `serviceAnswerIsCachedAndReachesMNWSDKUnlessLimited` than add a separate case. Before `init`, it will insert a row into `MediaStore.Files.getContentUri("external")` that has only `relative_path` set to "Download/" and no name. It then feeds `IdSupplierImpl` with the known OAID and asserts that `MNWSDK.getInstance().getMsaOaid()` returns that same value. The test comment should mention the unnamed entry so the setup reads clearly.